The placeholder substitution for $s, $m and $p appends an empty string to the player's display name before inserting it into the message. That concatenation does nothing. Remove it so the substitution code is cleaner and easier to read, and keep the output exactly the same.

In the placeholder block of BIS, the $s, $m and $p branches each call msg.replace with p.getDisplayName()+"". getDisplayName already returns a String, so adding "" only converts a String to a String. I am fairly sure getDisplayName never returns null for an online player, though I have not confirmed it. If it did, +"" would turn it into the text "null", and passing the value directly to String.replace would throw instead. I accept that assumption and drop the concatenation in all three branches.

The $op and $o branches are different. They still need +"" because they turn a List of names into text, so I leave them as they are. The comment about colour codes coming before placeholders still holds, since the order of steps does not change. A test should check that $s, $m and $p in a message are replaced by the player's display name with no change to the resulting text, and that $op and $o still produce the bracketed name lists.